When a run starts on a phone set to a locale that uses a comma as the decimal separator, such as German, the sport screen mishandles the first GPS fix. Formatting a number like 12.34 yields "12,3", which cannot be parsed back into a float. The first point's altitude, and later speed and distance figures, should come out the same as on an English-locale phone, so the recorded track stays correct.

In SportActivity's location handling, altitude, gps_speed, distance and avg_speed are each rounded by formatting with String.format using "%4.1f", "%3.1f" or "%3.3f" and then reading the result back with Float.valueOf. With no locale argument, String.format uses the default locale. Under Locale.GERMANY it writes a comma, and Float.valueOf only accepts a dot, so the parse fails. On the very first fix, when init_flag is set, the altitude line runs right after start_location and init_flag are set and probably throws. The point is then never stored with its altitude.

The smallest fix that keeps the existing rounding is to pass Locale.US to every one of these String.format calls. That covers the first-fix altitude and the later altitude, speed, distance and average-speed lines, and none of them can be missed. I could replace format-and-parse with Math.round arithmetic, but that changes rounding behaviour in several places at once. Pinning the locale keeps the numbers identical to what English-locale users get today. The pace calculation further down probably needs the same check. For the test, I sign in with a paired belt and start a run from MainActivity. I switch the default locale to GERMANY only around onLocationChanged for a fix at altitude 12.34, then restore it. The test asserts that the first row in the gpx content provider has altitude "12.3".